The test for job 31, a shopkeeper's assistants (抖小二) being listed, added, edited and deleted, runs on Robolectric's default screen size. That screen is probably too short to lay out the whole assistant list. The test should see every row so the list and edit steps are checked reliably.

MyShakingXiaoerActivityTest runs under RobolectricTestRunner with no configuration, so it gets Robolectric's default device height. A RecyclerView only lays out as many children as fit on screen. Helpers that walk the view tree, such as a row or visibleTexts search, probably cannot find rows past the fold. When the shopkeeper has more than a few assistants, asserting on a later entry or clicking its edit or delete control can miss. Scrolling in the test would also work, but it adds steps that have nothing to do with the behaviour under test.

I think the simplest fix is to give the class a tall screen with @Config(qualifiers = "h1200dp"). Then every row is laid out and the existing lookups can find it. Setting this on the class covers all its tests, and nothing in the production code changes. I'll update the class comment to say why the screen is tall, so nobody removes the setting as noise. The tests should still pin down that each seeded assistant appears in the list and can be edited and deleted, including the last one.